Adapters and fragments across the app are full of explicit casts on view lookups such as getView, for example (ImageView) holder.getView(...), and on lambda parameters. The lookups already return the right type, so the casts are redundant and make the code noisier to read. Remove them so call sites are cleaner, with no change in behavior.

In NewsAdapter2 the case 7 branch casts holder.getView(R.id.iv_img) to ImageView before handing it to ImageUtils.loadImage. bindTwoPicPager also casts its lookups to ViewPager and Pageindicator. Other lines in this same file already assign holder.getView(...) straight to a TextView without a cast, for instance tvPrice. So getView is probably a generic method that infers its return type from the assignment target or the parameter type. The casts are leftover noise and change nothing at runtime. The same pattern runs through the sibling adapters on BaseViewHolder and RecyclerViewHolder, and through the lambdas in HomeFragment, so I am sweeping them all together.

The one thing to check is that each spot with a dropped cast still infers the right type. For ImageUtils.loadImage that depends on it not being overloaded in a way that makes the call ambiguous. That is worth a look, but a compile failure would show it. Casts wrapped around a generic call, as in ((TextView) holder.getView(...)).setText, can stay. They are outside the scope here. No test is needed beyond a clean build, since behavior and the existing runtime ClassCastException risk stay the same.